The storage connection wrapper gives JSR-75 file operations misleading names. `isDirectory()` really checks existence, `availableSize()` returns the file's length, `setWritable()` sets the hidden flag, `delete()` makes a directory, and `rename()` deletes. Callers like SyncProtocol read as if they do something other than what they do, which invites bugs. The methods should carry their real meanings so call sites can be read at face value.

In SyncProtocol, several calls through StorageConnection rely on a name that hides what it does. Checks written as `sc.isDirectory()` really ask whether the file or folder exists. The resume path for a partial download takes `availableSize()` as the offset for `openOutputStreamAt`, and that value is the current file length. After the final rename, `setWritable(false)` clears the hidden flag so the download stays listed. The existing comment at that spot has to explain this, which shows the naming is the problem. I'm renaming the interface methods to match what FileHandle already forwards to: `exists()`, `fileSize()`, `setHidden()`, `mkdir()` and `delete()`. The old `totalSize()`, which reports free volume space, becomes `availableSize()`. That keeps the JSR-75 meaning, though reusing the name is a trap for anyone merging old code.

Behaviour must not change, only the names. So in this file, `isDirectory()` becomes `exists()`, the resume offset comes from `fileSize()`, and both `setWritable(false)` calls become `setHidden(false)`, including the one in the fallback rename path. FileStore, FileRecordStore and FileHandle change alongside, and any other implementer or caller probably needs a look too. A test should pin down that an interrupted download resumes at the existing file length and that the renamed file ends up not hidden.